Several deep links land in the wrong place. Product URLs for most brand domains open the product page even when they are not `.html` pages, while the last brand's domain correctly requires `.html`. A collection link that carries both the old and new category parameters opens two collection screens. Shopping-cart links using the newer shop scheme switch tabs instead of opening the cart. Each link should open exactly one correct screen, and the `.html` rule should apply the same way to every brand.

The product-page condition is an OR over six domain checks, but `href.contains(".html")` sits inside the parentheses with only the last domain, `www.brande.example/product`. Because && binds tighter than ||, the other five domains skip the `.html` requirement. I will group all six domain checks together and apply `.html` to the whole group. Then a non-`.html` product URL on any brand falls through to the later branches, such as the `categoryDresses` check, as it already does for the last brand. A test should cover a product URL with and without `.html` for at least two different brands.

In the collection branch, `categoryId` and `categoryIdV2` are tested in two separate ifs. When both are present, `CollectionActivity` starts twice and `AmazonEventNameUtils.EVENTS_ENENT` fires twice. Making the second check an else-if gives `categoryId` priority and leaves the V2-only case unchanged. Priority seems better than dropping either parameter, because links of the older form keep working. A test should show that a link with both values starts one activity, using the first id.

The shop branch is entered when the link matches either `shopDeepLink` or `shopDeepLinkV2`. The cart check inside it compares against a single hard-coded `shop-app://` cart string, so V2 cart links post the tab-change event instead. I will compare against cart URL values for both schemes, `shoppingcartUrl` and `shoppingcartUrlV2`. I still need to confirm these are defined in this class with values that match the real schemes. Tests should open the cart from both schemes and reach the tab change for other shop links.